In SplashFragmentDirections, the getters getNotificationid and getMustUpdatePlanning throw a NullPointerException when their setter was never called. Because equals, hashCode and toString call these getters, those throw too. The getters should return the same defaults that getArguments writes, so an unset directions object behaves consistently.

Today getNotificationid casts arguments.get("notificationid") straight to int, and getMustUpdatePlanning does the same with a boolean. If the key was never stored, get returns null and unboxing it throws. The doc comments already say this, and they note that equals, hashCode and toString go through these getters. So just printing or comparing a directions object that nobody configured crashes. Meanwhile getArguments writes -1 and false for absent keys, which means the bundle and the getters disagree.

I'll check containsKey and fall back to -1 and false, matching what getArguments writes. I'm not seeding the map in the constructor, because that would change what containsKey reports and could change the equality checks that compare key presence. I also update both doc comments. A test should build the action without calling either setter, then check that the getters return -1 and false and that toString, hashCode and equals no longer throw.